The styled-element classes in com.android.xylib.style still describe themselves as text spans, with visibility, padding, length, line spacing, count and start/end indices. The code that uses them actually draws elements on a canvas, so it needs shadow on/off, shadow offsets, shadow colour, text size, width, height, offsets, rotation degree and an x/y position. Callers are stuck writing values into fields whose names mean something else, which is confusing and error-prone. The properties should be named for what they hold, and each element type should keep exactly the same set of values it keeps today.

Right now BaseElement declares abstract setter/getter pairs named for span layout. These are visible, align, float offsetX/offsetY, length, count, four paddings, lineSpacing, and protected startIndex/endIndex. TextElement stores visible, align (LEFT by default), paddingTop, paddingBottom, length, lineSpacing and the indices. Its float offsets, left/right padding and count are no-ops that read 0. BitmapElement is the mirror image: it keeps the float offsets, left/right padding, align, count and indices, and isVisible is always false. SizeElement keeps only the float offsets and reads everything else as 0, false or CENTER.

Storage is not the problem, since each subclass already keeps the right slots. The problem is that the names describe spans while the values are drawing attributes. I want a one-to-one renaming that leaves the stored/ignored split of every subclass exactly as it is. The mapping is visible to useShadow, and the float offsetX/offsetY pair to height/width. paddingLeft and paddingRight become int offsetX and offsetY, while paddingTop and paddingBottom become shadowOffsetX and shadowOffsetY. length becomes shadowColor, lineSpacing becomes size, count becomes degree, and startIndex/endIndex become x/y. In TextElement that means it keeps useShadow, align, shadow offsets, shadow colour, size and x/y. Width, height, the int offsets and degree stay no-ops that read 0. I'll rewrite the class comment to say that.

The code suggests two other options. One is adding the new accessors next to the old ones. Every method is abstract in BaseElement, though, so each subclass would have to implement twice as many stubs, and two names would point at one field. The other is keeping the old names and explaining them in comments, which still leaves every call site misleading. A straight rename keeps the abstract contract the same size and changes no behaviour.

There is one trap. The names offsetX and offsetY survive, but they now mean something different. The old getOffsetX was a float that BitmapElement and SizeElement stored and TextElement ignored. The new getOffsetX is an int that takes over paddingLeft's slot. Bitmap stores it, and Text and Size ignore it. A search-and-replace on call sites would silently send values to the wrong place. So I have to migrate callers by old name: old offset calls become height/width, and old padding-left/right calls become the int offsets. The float pair's ordering also looks odd, because the old X maps to height and the old Y to width. I'll keep that mapping consistent across all three subclasses. Callers still need a look to confirm each value goes where it's meant to.

Beyond these four classes, ElementHolder and whatever reads or writes elements probably call the old accessors and have to move over. Any other BaseElement subclass must be renamed in the same step or it won't compile. BitmapElement's count-to-degree storage and SizeElement's remaining stubs get the same treatment. Doc comments mentioning spans, indices or padding should be updated too, so the "always reads 0" notes stay accurate.

Tests should pin down the per-type contract, not just the names. For TextElement, the test sets every property and checks that useShadow, shadowOffsetX/Y, shadowColor, size, x and y round-trip. getAlign should be LEFT before setAlign is called, and getWidth, getHeight, getOffsetX, getOffsetY and getDegree should return 0 whatever was set. For BitmapElement, width, height, int offsets, degree, x and y should round-trip. isUseShadow should stay false, and the shadow fields and size should read 0. For SizeElement, only width and height should be kept, and getAlign should stay CENTER. A caller-level test that exercises the old offset-versus-padding paths would catch a wrong migration.